The parameter and local names in PlayerField's piece-handling hooks are single letters or misleading words. `p`, `d` and `tile` are used for walkers, cells and pieces, and the same idea gets a different name from one method to the next. `canPlace` calls its cell `tile`, `canAcceptPiece` calls a Mover `p`, and the placement loop calls its walker `d`. Subclasses overriding these hooks have to guess what each argument is. The names should say what the values are, and be the same across matching methods, so overrides and the placement loop read clearly. Behaviour must not change at all.

Right now the Walker/Mover/Piece hooks in PlayerField use names that hide what they hold. `onPieceEvent(Walker p)` and `canAcceptPiece(Mover p)` use the same letter for two unrelated types. `canPlace(Walker d, Mover tile)` and `onPlace(Walker d, Mover tile)` call the walker `d` and the Mover `tile`. The loop that calls them, though, already iterates with a variable named `cell` over the same Movers. `snapToGrid(Piece p)` and `getPieceKind(Piece p)` use `p` for a Piece, which is a third meaning for that letter. The logic works. The problem is only that it reads badly, and that overriding hooks in subclasses inherit confusing signatures.

I'll settle on one word per concept. A Walker is `walker`, a Mover passed as the placement target is `cell`, and a Piece is `piece`. `cell` wins over `tile` because the placement loop and its comment already say "cell" and "walker". Aligning the hooks with the caller means a reader can follow a value from the loop into `canPlace` and `onPlace` without translating names. The loop's own `d` becomes `walker` for the same reason.

Renaming only parameters and locals changes no Java signature. Parameter names are not part of overriding or overload resolution, so subclasses keep compiling and overriding as before. They can update their own parameter names at leisure, but that is a separate cleanup. I need to watch for collisions. In `canPlace` the locals `x` and `y` stay as they are, and nothing called `walker`, `cell` or `piece` is already in scope there. In `snapToGrid` the local `baseY` still reads `piece.baseY`, which keeps the drop-distance arithmetic of rows times 16 untouched. In the placement loop the outer variable is already `cell`, so the inner walker rename must not shadow it. It doesn't, since it is named `walker`. Every use inside each method body has to be renamed consistently, otherwise a stray `p` or `tile` fails to compile, which at least makes mistakes loud.

This is a pure rename, so there is no new behaviour to test. The existing tests matter most. I want a compile of the whole project, including subclasses of PlayerField. I also want a run of whatever covers placement and hard drop, confirming that the collision flag from the `canPlace`/`onPlace` loop and `dropDistance` after `snapToGrid` are unchanged.